The header binding's bind method looks up its child views through a local ViewLookup helper. The other view bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding finds its children the same way and the local lookup helpers are no longer needed.

Today HeaderBinding's bind finds the HeaderContentView under HeaderResources.id.position_view through ViewLookup.findChildViewById. It finds the TextView under HeaderResources.id.label the same way. There are two label lookups, one on the even-parity path that ends in throw null and one on the normal path. The sibling bindings use a mix of helpers with different names, such as ViewLookup.findChild, findChildById and findChildView, some from other packages. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which already sits beside ViewBinding in the dependency we import.

In this file the change is one new import plus three swapped call sites. The control flow, the counters, the order of lookups, the null checks and the ContainerLayout root cast all stay as they are. I still need to check that the ViewLookup helpers have no other callers before anyone deletes them, and that each one returned null when a child was missing, the way findChildViewById does. A test should bind a header layout with both children and check the fields. It should also drop position_view and then label in turn, and check that the reported missing id matches the first child that is absent.